The binding definer classes each name their parameters differently: symbolParentId with ast and parent, parentSymbolId, symbolIdOfParent, or parentId. The second id is an alias id, not a parent id, so these names mislead readers. Every definer should use one consistent, accurate set of parameter names.

TriggerInvocationExpressionBindingDefiner takes (SymbolId, SymbolId?, Element, Scope) and passes all four, unchanged, to BindingFactory.createDeclarationBindingAndDefine. Its parameters are called symbolParentId, ast and parent. The second argument carries the symbol's alias id, so "parent" is wrong, and "ast"/"parent" don't match the Element and Scope types. The sibling definers and binders each picked a variant: symbolParentId, parentSymbolId, symbolIdOfParent, parentId.

I'll rename to symbolId, symbolAliasId, element and scope across all of them. I'll also change the KDoc wording from "parent scope" to "scope", and update the other comments that mention symbolParentId. Argument order and forwarding stay exactly the same, so behaviour does not change. A null alias id still goes to the factory untouched. Since callers use the function-type signature, positional calls are unaffected. I still need to check the files not covered here for named-argument call sites that use the old names.